The private-cloud screens import their data beans and helpers from scattered places. Cloud list and file beans sit in a UI package, the scan-code bean in a file-module package, the switch and popup beans in the network model package. Helper classes have unclear names (`com_2`, a catch-all `Utils`) or live under the misspelled `widght` package. The beans are moving into the shared network module and the helpers are getting descriptive homes. This fragment, and every screen that shares these types, needs to compile against the new locations. What users see, and the preference data already stored, must not change.

PrivateCloudFragment depends on a set of types that are being relocated. `PicAndVideoBean`, `PrivateCloudBean`, `PrivateCloudListBean`, `PrivateFileBean`, `PrivateFolderBean` and `TypeBean` come from `privatecloud.data`. `ScanCodeBean` comes from `jingfile_module.bean`, and `ProSwitchInfoBean` and `PopWindowBean` from `network.model`. The fragment also calls `Utils.isFastClick()` throughout. It uses `com_2` for file-type checks and the Pro gate (`isImage`, `isVideo`, `isMusic`, `isOffice`, `isZip`, `isTxt`, `isKaiguanLanjie`), and `SharedPreferencesUtils` for its cached settings. None of this logic is wrong; the problem is where the code lives and what it is called.

The plan is to point imports at the new homes. The cloud beans, the scan bean and `ProSwitchInfoBean` go to `network.bean`, and `PopWindowBean` goes to `module_vip.bean`. `CustomDialog` moves to `widget.dialog`, `TToast` to `utils.alert`, and `GlideEngine` into `utils`. `BorderRelativeLayout` and `GridSpacesItemDecoration` move to `widget`. The preferences helper becomes `app.storage.SpUtils`, `Utils` becomes `ClickUtils`, and `com_2` becomes `FileIconUtils`. Call sites change only in the class they name. For example, `ClickUtils.isFastClick()` still guards every click handler, and `FileIconUtils.isKaiguanLanjie(...)` takes the same arguments. The explanatory comment that mentions `Utils.isFastClick()` also needs its name updated.

I considered leaving forwarding aliases at the old class names to shrink the change. I'm not doing that: it keeps the confusing names alive and lets new code keep importing them. A straight rename across all callers is cleaner. `PrivateFoldCheckActivity`, `FileSearchListActivity` and `TxtListActivity` get the same import updates, and more files beyond those probably need them too. `OpenProDialog` and `ReceiveProGiftDialog` stay under `widght.dialog` for now, so those imports remain untouched.

The risky part is persisted state, so I'll check it carefully. The fragment reads and writes the preference keys "private_cloud_kaiguan", "private_recommend_type", "flag" and "Private_link". `SpUtils` must use the same backing preferences file as `SharedPreferencesUtils`; otherwise cached switches and categories silently vanish after an upgrade. That still needs a look in `SpUtils` itself.

Gson reads the cached `ProSwitchInfoBean` and `TypeBean` JSON by field name, not by package. A move is therefore harmless as long as the field names stay the same and any shrinker keep-rules cover the new package. Beans passed through bundles with `putSerializable("item", ...)` carry their class name. That is fine within one process once every sender and receiver imports the new class. It would matter only if serialized forms were stored somewhere, which I should verify.

Behaviour stays as it was. The fast-click semantics, the gating order, the `Integer.parseInt` calls on switch values, and the dialogs shown all keep their current form. I'm not mixing other fixes into a move.

For verification, the project must build with no references left to the old packages or names. A test should pin `ClickUtils.isFastClick` and the `FileIconUtils` type checks to the same results the old helpers gave for the same extensions. It should also check that a switch JSON cached under "private_cloud_kaiguan" before the upgrade still deserializes into `ProSwitchInfoBean` and is visible through `SpUtils`. Finally, it should confirm that a value written by `SpUtils.put` for "flag" is read back unchanged.